On the facility locator screen, the provider details actions should close the modal bottom sheet: tapping Find Facility, and picking a community-care type from the list. Today this code hands the sheet state to its hide jobs cast to an unclear type, N0_2, rather than as the Compose sheet state those jobs expect. The sheet should close reliably on both paths, and the code should name the real type so readers can follow it.

In ProviderDetailsSaveLambda, the Find Facility branch logs a screen view and builds a ClearCacheJob from contactTypeState. It then launches that job on the scope held in firstNameState, before the search text is checked, so the hide runs whether or not a lookup follows. The default branch logs the community-care tap and builds a ResetContactJob from zipState. It launches that job before the state writes that set practiceState, phoneState and stateState and clear faxState and contactTypeState. Both casts go to N0_2, whose meaning is unclear. ResetContactJob is being written to take an androidx.compose.material ModalBottomSheetState and call hide() on it, so the cast has to match that type. ClearCacheJob probably takes the same type, but I still need to check its constructor.

I am keeping the call sites and the launch order as they are and only correcting the import and the two casts. I am not reworking the lambda, because its ordering is documented in comments and other code may depend on it. If either field ever holds something other than a ModalBottomSheetState, the cast will throw. Exceptions from hide() pass straight to the caller. Tests should confirm two things. First, a blank or single-space search still hides the sheet. Second, picking a community-care type hides the sheet and still performs the state writes.